The "Mine" home fragment no longer builds, because the loading base class it depends on has been renamed and reshaped. The same goes for the exception type its load method declares. The fragment needs to compile against the current loading base again. It should behave as before: it fetches nothing remote, is marked as loaded right away, and never shows an empty state.

MineFragment extends BaseLoadFragment, and its loadData declares that it throws LoadException. The project is moving its loading bases and exceptions to new names. Other screens show this: fetchData and onDataLoaded replace the old hooks, and RequestException replaces NetworkException. So this fragment has to follow. I will switch its parent to BaseLoadingFragment and declare RequestException on loadData. That signature probably still has to match the new base's abstract method, which I need to confirm.

Right now the view setup calls dataLoaded() to mark the page as loaded without waiting for a fetch. In the new base this looks like a flag rather than a method, so I will set dataLoaded = true directly. I still need to check that the field exists and is visible to subclasses, and that nothing else happened as a side effect inside the old call. A refresh or state change there would be lost by setting the flag alone. loadData still returns null, and isEmptyData still returns false, so no empty view appears. A test should confirm the fragment reports itself as loaded once its view is set up, never shows the empty state, and still responds to clicks.